After a session has been acquired, later single failures of session create or restore still count toward the "failed too many times" limit, so listeners get that session event far too early. Starting a restore also reports through the session-event channel, and a restore begun while a session is already held leaves the state as if no session were created.

Right now mAcquireSessionRetryTimes is shared by create and restore and nothing in this class ever resets it. A success on code 0 or 3 sets acquireSessionSuccess and calls onSessionCreated, but the counter keeps its value. Once it reaches MAX_RETRY_TIMES, every later code 1 failure fires onSessionEvent, even if each follows a good session. I reset the counter to zero on success, so only failures in a row count. I also update the comment above the code 1 branch to match. A test should pin down that two failures, a success, then one failure does not fire the event, while the third failure in a row still does.

In restoreSessionAsync, the "Restore session..." notice with code 64 goes out through onSessionEvent. That is the same path used for the too-many-failures report, so listeners probably read a progress note as a session failure. I send it through onEvent instead, though I still need to check that onEvent exists and what it reports. When mSession is not null, I set STATE_SESSION_CREATED before sending. My understanding is that sendCommand sends no restore while a session is held, so the held session stays in use and the state flag should say so. I need to confirm that in sendCommand before relying on it. A test should check that restoring with a held session leaves the state marked as created.